When a page is processed, its rendered HTML and rendered text are kept or blanked according to the language and duplicate configs' generic enabled flags. Those flags do not reflect whether a spelling/grammar check or near-duplicate checking is actually turned on. Page data should be kept only when one of those features will really consume it.

In the PageProcessor response handling, renderedJsData is true for a renderable page when JavaScript execution is on, or when the language tool config or the duplicate config reports isEnabled(). Otherwise the rendered HTML is set to an empty string. renderedTextData follows the same pattern. It keeps the rendered text for XML or sitemap XML checks, or, outside CrawlerMode.RENDER, when either of those configs is enabled. The trouble is that isEnabled() is a broad switch and does not match what the consumers check. The content tab gates near-duplicate work on the near-duplicate setting. The spelling column gates on the spell-check setting. Exact duplicates probably work from a hash and do not need rendered text. So I will gate on isAnyCheckEnabled() for the language tool and isNearDuplicateChecking() for duplicates, both of which need a look to confirm their semantics.

Other call sites across the code are moving off generic isEnabled() in the same way, so this is part of a wider cleanup. Tests should pin four cases. With only exact-duplicate checking on, non-XML text is blanked. With near-duplicate checking on, text and HTML are retained. With either spelling or grammar alone, both are retained. In RENDER mode, rendered text still depends only on the XML checks.